SyncDatabaseJob and the classes around it refer to library types through short, unclear names such as h.r and n.a.a_2. That makes the job hard to read and maintain. It should use the real library names, the Kotlin Unit type and the Timber logger, in step with the shared execute helper.

Right now the job runs syncDatabase through UseCaseExecuteKt.execute with two callbacks. The completion callback calls logComplete, and the error callback prints the stack trace. Both return r.a. logComplete writes "Complete" through n.a.a_2.a. The execute helper is moving to Function0<Unit> and Function1<? super Throwable, Unit> in the same pass, so these callbacks have to return Unit.INSTANCE or they will stop lining up with the new signatures. That makes it a required change, not just a cosmetic one.

Behaviour should not move at all. The job still returns SUCCESS whatever the use case's outcome, so the scheduler never retries, and failures still reach only the error callback. For the logger I write the Timber class out in full instead of adding an import, since it is used once. I keep the member call as a. Whether that member name is correct still needs a look against the logging library.

Other presenters and view models that call execute, and EmptyAction, need the same renaming. A test should check that the job compiles against the new helper and returns SUCCESS on both outcomes. It should also check that logComplete runs only on completion.